The interface for the games service (sign-in, achievements, leaderboards, cloud save) is called AdService and lives in an "achievements" package. That misleads anyone reading or registering services. The service should be named for what it does and placed in a fitting package, with behaviour unchanged.

The interface's own Javadoc calls it the games service. Yet it is named AdService and sits under services.achievements, next to an unrelated ads package that holds RewardedVideoService. PlayGamesService implements it, ServiceLocator.getGooglePlay returns it, and BlackjackGame registers it by class. Tests that spy on services also list it by class, and this one does so in TableUnlockTest's Spy constructor. The name is simply wrong. Renaming and moving the type to a games package is a pure refactor, and the methods stay as they are.

Since ServiceLocator keys on the class object, every register and lookup must switch to the new type together. Otherwise a lookup finds nothing. So I update BlackjackGame, ServiceLocator, PlayGamesService and every test that names the class, including this Spy call. The BlackjackGame constructor parameter is still called adService; renaming it is optional. AchievementIds stays in the achievements package. No new test is needed: the existing tests should still compile and pass, which shows the spied service is still found under its new key.